The toggle button on the narrow on/off switching widget does not toggle. Pressing it always switches the channel on, so a switch that is already on can never be turned off from that button. Users expect toggle to flip the current state: on becomes off, and off becomes on. Toggle should work this way for single switching channels and dimming channels, and for groups as well. I also need a widget control test that switches a switch on and then toggles it, and checks that it ends up off.

Right now `SwitchingItemProviderHandler.handleAction` treats `ACTION_ON_CLICK_TOGGLE` the same as `ACTION_ON_CLICK_ON`: it sets `turnOn = true`, and a comment says the toggle always switches on. The rest of the method then builds a `SetSwitchState`, or a `SetDimLevel` with 1.0, from that flag. Toggle therefore never behaves differently from On. The widget has no local view of the channel's current state, so it cannot work out the opposite state by itself.

I could read the cached channel state and send the opposite value. That state might be stale, though, and the backend API already offers toggle requests, `ToggleSwitchState` for devices and `ToggleSwitchGroupState` for groups. Letting the server flip the state is more reliable. So I add a `toggle` flag alongside `turnOn`. In the SINGLE_SWITCHING_CHANNEL and SINGLE_DIMMING_CHANNEL cases I call `api.sendToggleSwitchState` with the device id and channel index, then break before any set request is built. For a dimmer, toggle then means switching via the switch state rather than setting a level, and I should check that this is the right call for dimming channels. The group branch needs the matching group toggle call. The pre-O service path probably needs parcelable wrappers for both toggle calls, and I still need to check how those are dispatched. Success still goes through `onResponseReceived` for the toast.

The test builds a `DeviceWidgetItem` for the SWITCH channel. It calls `handleAction` with On and asserts that `on` is true. It then resets `ShadowToast`, calls it with Toggle, waits for the success toast, and asserts that `on` is false. That pins down that toggle really flips an on switch off instead of leaving it on.